Localized string lookup is split across helpers. Screens such as the home ad dashboard, the feature list badges and the ad schedule and rule-apply lists all fetch text through the old `ResourceUtils` helper, while the lookup is meant to live in one shared utility. Every caller should go through that single owner so the old helper can be retired without breaking the build. Users must see exactly the same text as today: the no-permission toast, the auth prompts, the overview header and the feature names passed to the auth screen.

Today `HomeAdFragment2` imports `ResourceUtils` and calls its `getLocalizedString` with a resource id in several places. Two are in the click path: the toast shown when the "ad-report" feature is disabled, and the `feature_name` extra passed to `AuthAdActivity` when `adAnalysisPermission` is false. The rest are in `bindEvents`: the ad overview header title, the go-to-auth button text and the not-authorized tip. The same pattern repeats in `FeatureListAdapter` for badge labels, in `AdScheduleListFragment` for dialog messages and button labels, and in `NewVellaLinApplyFragment` for the search hint and the conflict toast.

The lookup is moving to `FilterRadioLabels.getLocalizedString`, so every caller has to point there. I'm not sure why the new owner has that name. What matters is that it takes the same resource id and returns the localized string in the same way. I'm keeping each call site one for one: the same resource ids, the same arguments and the same control flow around the calls. This is a relocation, not a rewrite. I could leave `ResourceUtils` as a thin delegate so the callers don't change, but that keeps two entry points alive and defeats the consolidation. Switching the import and the qualifier in each file is mechanical and keeps the later deletion clean.

The risk is in coverage, not logic. Any file still referencing `ResourceUtils` will stop compiling once the helper goes, so I need a project-wide search, not just these fragments and adapters. I also need to confirm that the new function really has the same signature and return type. Callers like the budget messages feed its result into `String.format`, and the dialog helpers take plain strings. If it returned something nullable or a different type, those sites would need attention. I still need to check whether it resolves locale the same way, for example through the app's selected language and not the system default. Otherwise the dashboard text could silently switch language.

A test should pin down that the header title, the tips and the permission toast resolve to the same localized text as before for a non-default language setting. It should also check that the `feature_name` extra sent to `AuthAdActivity` still carries the localized ad performance name. A compile check with the old helper removed confirms that no caller was missed.